The column-name arrays in several table models carry numbered names such as columnNames6, columnNames4 and columnNames8. The numbers say nothing about what the columns are for, which makes the models harder to read and to keep straight. Each array should have a name that describes its purpose.

In ConditionModel, the condition table's header array is called columnNames6. It lists Drag, Paren, the field, operator, type and value names, a second Paren, and And/Or. The constructor assigns it to the inherited columnNames. The Javadoc on secondParenColumn also names columnNames6 when it explains that the second Paren sits at index 6 and parenColumn gives 1. The suffix is unclear and does not match the number of columns, so I'm renaming the array to conditionColumnNames. ConditionTableModel holds the same kind of list under columnNames4, and it gets the same name. DraggableLibraryTableModel's columnNames8 becomes libraryColumnNames.

This is only a rename. The array contents and their order stay the same, so lookup by name and the two Paren indexes should behave as before. The constructor assignment and the Javadoc reference have to change along with the field. The field is public, so I still need to search the project for any outside code that reads columnNames6 and update it. Existing tests of column indexes, such as secondParenColumn returning 6, should pass unchanged.